The stats-polling code outside WebRtcStatsReporter (the top-level collector, the report processing and Java callers such as RemotePeerConnectionImpl) cannot reach the reporter's job, scope, mutex, track map or cancellation. Those pieces need to be usable from there so the polling loop can be started, tracked and stopped.

Right now WebRtcStatsReporter is an internal class, and its scope, mutex, job, tracksById and cancelJob are all private. The top-level collectStatsCoroutine assigns reporter.job to its polling loop and hands each report to processReportCoroutine with the reporter. That processing probably needs tracksById and the mutex to push audio levels. A private job cannot be assigned from another file, so the collector cannot work as written. Java callers also need plain, unmangled member names, which internal does not give them.

I could move the collector and processing into the class or add narrow accessors. Making the class and these members public is the smallest change that fits how the callers already use them, so I'll do that. The cost is that any caller can overwrite job. start already replaces job without cancelling the old one, so the lifecycle still needs a look. A test should check that the job the collector stores is the one cancelJob cancels, and that polling stops after that.